Deleting a user currently also detaches, and under anonymization blanks, the principal that the user record points to through its principal id, even when that principal is not linked back to the user. Only principals that actually belong to the deleted user should be affected.

In the user deletion path, after the credentials and session tokens are removed, the code loops over principals from getPollenPrincipalDao() and clears each one's userId. When anonymize is set, it also nulls the name and probably further fields. The filter matches a principal either when its id equals user.getPrincipalId() or when its userId equals the deleted userId. The first clause lets the loop reach a principal that has no ownership link to this user. Such a principal can be stale or used elsewhere, and it still gets anonymized and added to principalIds. What principalIds drives further down in the method still needs a look.

I will narrow the filter to the ownership link, userId.equals(p.getUserId()). A principal the user really owns carries that link, so it is still found and cleaned up. This also removes the filter's dependence on the user's principal id. Tests should check two cases. A principal linked only through user.getPrincipalId(), with a different or null userId, stays unchanged and is not collected into principalIds. Principals whose userId matches are still detached and anonymized.